The stored user id under "key_user_id" is read through a secondary numbered accessor on SharedPrefsUtil throughout the app: in this invite screen and in the course, search, history, lesson and password screens. The region ids in the course list are read the same way. Having two parallel ways to read the same preferences is confusing and risks screens disagreeing about who is logged in. Every one of these reads should go through the util's ordinary string and int accessors. Each call keeps its current key and default, so visible behaviour does not change.

In this invite screen, every place that needs the user id calls SharedPrefsUtil.getString2 with "key_user_id" and a null default. That covers agree(), cancle(), the two async handlers that call dealInviteInfo with "agree" or "disagree", and onEventAsync for GetInviteEvent. The comments say a missing id is posted or passed on as null. The rest of each method does not depend on which accessor produced the value: the id check against the intent extra, the resultCode == 1 test and the DelProjectResultEvent posts.

The need is consolidation. The same key is read through getString2 in many other screens too, and KechengActivity also reads "key_parent_id" and "key_city_id" through getInt2. I want all of these on plain getString and getInt. The simplest way is to swap the method name at each call site and leave the arguments alone. I could change the helper's body or add a wrapper for the user id. That would add another path instead of removing one, so I am not doing it.

The edge cases are the defaults. This file passes null, and so do SearchActivity and KechengActivity. HistroyPush, ChangePasswordActivity, the enroll adapters and LessonDetailActivity pass "". The int reads default to 12 and 988. I keep each default as it is, because callers rely on them. The null-passing ones send null straight to the service. The enroll paths test TextUtils.isEmpty to decide whether to open LoginActivity. I still need to confirm that getString and getInt read the same preferences file as the numbered variants and return the given default when the key is absent. If they read a different file, users would look logged out after the switch.

Every other getString2 and getInt2 caller in the project has to move in the same pass, including files I have not opened yet. After that I can decide whether the numbered methods can go. A test should store a user id and check that agree, disagree and the invite fetch send that exact id. It should also clear the key and check that null is sent. For the enroll screens, an empty id should still open login, and with no stored city the region id should still resolve to 988.